The view toolbar helper is used through a scattered set of method names. Zoom commands bound to a component are added through addCommand, addCommandButton or addCommandWithView, depending on the view, and icon toggles go through addToggleButton. The clock interaction view should use the same helper calls as the other views, so that its toolbar is built the way theirs are and the helper's API stays coherent.

In this view the toolbar wires ZOOM_IN, ZOOM_OUT and ZOOM_FIT to the view through viewHelper.addCommand with CDC_VIEW_KEY. The other views reach the same effect with addCommandButton or addCommandWithView. All of them are converging on addCommandToComponent, so I move the three zoom calls here to that name and keep the same CommandId, the same `this` target and the same key. The "Hide unused clocks" item and the "Show legend" toggle both pass an icon, a label, a Resource2 description and a boolean that is true. The scan plots view already adds its "toggle_description" control with addIconButton, so I switch both calls from addToggleButton to addIconButton with the arguments unchanged. Elsewhere, addToggleButton is giving way to different helpers depending on the argument shape, such as addNamedItem or addTextButton. That is why I match on the icon-plus-label signature and do not replace the name across the board.

I still need to check that addIconButton with a trailing boolean really creates a toggle, because both controls rely on keeping a selected state. I also need to confirm that addCommandToComponent is overloaded for the argument types used here. A test should pin down that the zoom actions still reach this view under CDC_VIEW_KEY, and that both icon controls still toggle and start in the state they have today.